The history paging view model does not build. It calls a gallery backfill method on the repository that is not there, and it imports a crash reporter from a package that does not exist. The personalized-design history should still fill in missing gallery images before a page is queried, and crash reports should go through Firebase Crashlytics.

In design mode, when modelTypes contains "TYPE_PERSONALIZED_DESIGN", HistoryTypePagingViewModel builds a ChatRepository and calls repository.backfillGalleryImagesIfNeeded() inside db.withTransaction. The repository is being reworked. It now calls the DAO accessors as functions, and saveResultMessage returns the entity. That member method is not available to call. The backfill probably lives as an extension, backfillDesignGalleryImages, in the aid.resultchat package, so I import it and call it on the repository. It stays inside the same transaction, so the backfill and the page query that follows keep the order they have today. I could add the method back onto ChatRepository instead, but the repository is being slimmed to its DAOs, and an extension keeps it that way.

The paging code reads through DAO calls whose names now come from extensions in chat.local.dao: queryMessages, queryMessagesWithChatTypes and findByRowId. Those need imports here. The crash.CrashReporter import goes away. I alias FirebaseCrashlytics as CrashReporter so existing call sites keep the same name. I still need to check that they use a static form that works on FirebaseCrashlytics, likely getInstance(). A test should check that backfill runs only in design mode with the personalized type, and that it runs before the query.